Tapping the start button on the instructions screen (when `flag` is "0") opens the question screen without the intended up/down slide animation. It plays the default transition instead. The custom transition should play as the question screen opens.

In the click handler of `InstructionActivity`, the `flag.equals("0")` branch builds an Intent for `QuestionActivity` and calls `overridePendingTransition(R.anim.uptodown, R.anim.downtoup)` right after creating it. That is before the extras are set and before `startActivity(intent)`. `overridePendingTransition` only affects a transition that is already pending, meaning one started by a `startActivity` or `finish` call made just before it. Called earlier, it has no pending transition to act on, so the animations are probably ignored and the default one runs.

The fix is to move the call so it comes immediately after `startActivity(intent)`. I'm not switching to `ActivityOptions` here, because this keeps the existing animation resources and changes nothing else. The extras, including the unusual doubled keys like "SetNamee" that the comment warns about, and the log line stay as they are. The Hindi warning branch has no transition and is untouched. Other screens may call it in the same wrong order and are worth checking. There is no practical unit test for this, so I'd confirm it by hand that the slide plays.